The click listener for the "stop radio recording" dialog guards its captured dialog with a call to `bb.i0_2.f`. That name says nothing about what the call does, and the same helper is used all over the dialog and callback classes. Anyone reading the code has to look it up to learn that it is a non-null parameter check. The wanted outcome is that every such guard in this listener uses the standard Kotlin intrinsic that states its purpose directly. It should be consistent with the sibling listeners and setters, and runtime behaviour must not change.

The `RecordStopDialogListener` switches on `action`. Each of its four branches (continue, finish, cancel, and close by default) first copies `$radioStopDialog` into a local and passes it, with the name "$radioStopDialog", to `bb.i0_2.f`. It then logs an event through `AdRevenueTracker` and goes on with the callback or the service request. The guard is plainly a null-parameter assertion, but the unclear helper name hides that. The same pattern is used in neighbouring classes such as `PermissionDialogListener`, `PopupSelectionListener`, `StyledDialog` and the intent setters. I am moving them together so the codebase speaks in one vocabulary.

In every branch I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. I write the fully qualified name rather than adding an import. This file already qualifies the old call inline, so qualifying the new one keeps its style. Some sibling files import `Intrinsics` instead, because they imported `bb.i0_2` before. I could add a wrapper that hides the intrinsic, but that would bring back an indirection much like the one I am removing.

The order of operations must stay exactly as it is: check, then log, then callback or service call, in every branch. The cancel branch sends its service request before notifying the callback, and that has to stay true. The null-callback handling stays untouched. Other files still call `bb.i0_2`, and sibling classes also use `ga.n_2` and `ra.l_2`, so those need a look in the same pass. A test should pin down two things. Each action still logs its event label. Each action still dismisses the dialog or reports its choice as before, including when the callback is null.